A game link opened while the guest has not yet agreed to the privacy agreement goes straight to the game. It should show the agreement first and open the game only once the guest agrees. The existing launch tests must keep reaching the game center and games.

DispatcherActivity.launchGame currently hands every link straight to LaunchDispatcher.dispatcher, whether or not the guest has signed. I'm adding a check on UserPrivacyManager.isGuestSigned. When the guest has not signed, the dispatcher opens MainUserPrivacyActivity, or HalfScreenUserPrivacyActivity when the link asks for the dialog. That page keeps the launch intent and dispatches it after the guest agrees, and the dispatcher finishes. A new EngineScreensTest case covers this path: the agreement opens first, then the game starts after Agree is clicked.

The side effect is that GameCenterActivityTest opens the gamecenter link through the dispatcher on a fresh Robolectric app, where no one has signed. It would now land on the agreement page, not the game center. So before building the dispatcher, the test signs the guest with signGuestFromLocal(LocaleUtil.getCountry(), false). That keeps the test about routing and not about privacy. GameLaunchTest needs the same setup. The test should still check that the next started activity is the game center.